When the call notification service cannot be located, calling startCallNotification or stopCallNotification on the proxy fails with a bare NullPointerException. The locator's error is silently swallowed, so callers get no hint about what went wrong and cannot handle it the way they handle other remote failures. Both operations should instead fail with a java.rmi.RemoteException that says the manager could not be resolved and carries the original lookup failure as its cause. That way the failure surfaces through the exception type these methods already declare.

Right now _initCallNotificationManagerProxy asks CallNotificationManagerServiceLocator for the stub. If getCallNotificationManager throws javax.xml.rpc.ServiceException, the catch block is empty. __callNotificationManager stays null and the cause is lost. The two business methods call the init routine again when the field is null, and then they dereference the field without checking it. A failed lookup therefore turns into a NullPointerException at the call site, which is neither declared nor helpful.

I'll keep the lookup failure in a new field, _locatorError, set in the existing catch block. After the lazy re-init in startCallNotification and stopCallNotification, I'll check the field a second time. If it is still null, I'll throw java.rmi.RemoteException with the message "CallNotificationManager could not be resolved" and the stored exception as its cause. RemoteException is already in both throws clauses, so callers need no changes. I'm not rethrowing from the constructor, because the proxy is deliberately lazy and each method already retries initialization. Throwing at construction would break that pattern. I'm also not wrapping in a custom exception.

Edge cases: the null stub can come from somewhere other than the locator catch, probably the JNDI path, which still needs a look. In that case _locatorError may be null and the RemoteException has no cause, which is acceptable. A stale error from an earlier attempt could also stay attached after a later failure of a different kind. I'm leaving the field uncleared, so the cause may be out of date in that case. Any other delegating methods in the class should get the same guard. Tests should force the locator to fail and assert that both methods throw RemoteException whose cause is the ServiceException, not an NPE.